Several places in the app pass raw numeric literals to Android framework calls where the SDK offers a named constant. The friend dialogs in AllowedFriendsAdapter set window gravity with a bare 17. Similar spots elsewhere pass a bare 0 for Base64 decoding and shared-preferences mode, and -2 for Snackbar duration. Readers have to look up what these numbers mean, which makes the code hard to review and easy to get wrong. The code should name its intent directly, and behaviour should not change.

In AllowedFriendsAdapter, three dialog builders call dialog.getWindow().setGravity(17): the message dialog with the icon, the dialog with the background image, and the friend-info dialog that shows name and last seen. The value 17 is Gravity.CENTER, the combination of horizontal and vertical centering, but nothing in the code says so. I want to swap each literal for Gravity.CENTER and add the android.view.Gravity import. Because the value is the same, the dialogs stay centered, and the setLayout sizes and DialogAnimation style stay as they are.

I could pull the repeated window setup into a shared helper, since the three dialogs look alike. But they differ in size (WRAP_CONTENT versus MATCH_PARENT width) and in whether and when they set an animation, so a helper would change structure in a cleanup that is meant only to rename magic numbers. I'll keep this to named constants. The same pass covers the other files: Base64.DEFAULT instead of 0, Context.MODE_PRIVATE for getSharedPreferences, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of string actions, and Snackbar.LENGTH_INDEFINITE for -2. Each constant should equal the literal it replaces, and I'll check that as I go.

No new test is needed. The existing Robolectric tests, including the Host prefs helper that now uses MODE_PRIVATE, should still pass. If a dialog test exists, it could assert that the window gravity equals Gravity.CENTER, though that value was already in effect.